Random-call matching is unreliable. When two devices finish their wait at about the same moment, both can join the same waiting user, or one can overwrite the other's published key in "online_users", and someone ends up waiting for a partner who never arrives. If the wait runs out while the screen is paused, for example behind a permission prompt, the search never happens and the user sits on a dead screen. Leaving the screen also does not stop it from reacting to database changes. Each waiting user should get exactly one partner, and a paused search should continue on resume.

Today RealCallMainActivity schedules one delayed task that runs after 5000 ms. The branch depends on whatever the "online_users" listener has delivered by then. If flag is false, the device joins by using value as both the second_user child and the room id. If flag is still true, it becomes the first user and publishes its own key. This read-then-act is not atomic. Two devices whose waits end together can both see the same key and join it, or both see nothing and each write their own key, with the second write overwriting the first. The task also returns silently when isActivityLive is false, and onResume does not reschedule it. So a wait that expires while paused is simply lost.

I want one transaction on "online_users", which holds a single key and not a list. If a key is present, the transaction takes it and clears the slot, so the next device reads null. If the slot is empty, it writes this device's timestamp key. Setting flag and value from the committed branch keeps the other fields consistent. This is better than reusing the listener's snapshot, because the database itself decides the race. For the paused case, the task stores itself in a field such as pausedMatching, and onResume posts it again. I would rather do this than schedule a fresh 5000 ms wait on every resume. I also keep the listeners in fields and remove them in onDestroy. Without a network, the listener stays null, the task does nothing, and the warning dialog stays in charge.

There are edge cases. Back press must still cancel the search and leave "online_users" null. A destroyed activity must not flip flag when "k2" later appears. A resume after the wait has already run must not search twice.

The tests need to cover these cases. Two activities are created before either is shown, so their waits end together. Then exactly one gets "second" with room "k1", the other gets "first", and its room id is what remains in "online_users". A second test pauses, idles 5000 ms, checks that no activity started, then resumes and checks that it becomes "first". The back test is extended to destroy the activity, write "k2", and confirm that flag stays true.